The CAP virtual card helper starts and stops its card emulation service by a hard-coded class-name string. It also keeps its own copy of the extra key used to pass card info. If the service is renamed or moved, or its extra key changes, nothing catches the mismatch at build time. The service would then just fail to start, or get no card holder. The helper should refer to the service directly and share the service's extra key.

Right now DrararaVirtualCardHelper builds its start and stop intents with setClassName and a SERVICE_CLASS string pointing at cn.drarara.hce.service.CapecHostApduService. It puts the UserInfoVo JSON under its own CARD_INFO constant. The class comment says this was done so the helper builds without the service's dependencies. That no longer holds. HceCoreUtil in the same package now imports CapecHostApduService too, and VirtualCardStart3 is moving from class-name strings to class references for its activities. So I'll use Intent(context, CapecHostApduService.class) for both start and stop. For the extra key I'll read CapecHostApduService.CARD_INFO. That assumes the service exposes a public CARD_INFO with the same value the helper used; I still need to check that. Then I can drop both local constants and update the comment.

The start and stop paths have to name the same component, otherwise stopService won't reach the running service. Using one class reference for both makes that automatic. The stopHCEService ecardId argument stays unused, as it is now. The UserInfoVo fields, including ECODE_CAP_T and hceStatus 0, don't change. A Robolectric test should start the service through the helper and check three things. The next started service is CapecHostApduService, its CARD_INFO extra holds the user's JSON, and stopHCEService targets the same component.